The library skeleton's shelf placeholder never draws anything. While the library is loading, the shelf slot should show a placeholder row followed by four placeholder items. Instead it stays blank, because the shared content renderer does not handle that slot's kind: the handling for it is switched off along with several neighbouring kinds. The renderer's own note claims nothing produces this kind, but the library list's skeleton shelf now does. The shelf should render its placeholders like the other loading skeletons. The kinds that still depend on unavailable pieces should stay disabled.

In the renderer's switch, one block comment opens just before case 5 and runs past case 10. Cases 5 through 10 are therefore not compiled. Its note says they wait until some file produces those kinds and until ConstraintsScope, SizeModifier, DimensionUtils, ApiInvoker.withMinSize and OffsetIdCompanion are known. Kind 9 is the skeleton shelf, and LibraryListParts' SkeletonSlots.shelf now produces it. Whatever this function does for an unhandled kind, probably just returning unit, is what the shelf gets today. That is why nothing appears.

I could uncomment the whole block, but cases 5–8 and 10 still reference types that don't exist anywhere. So I will close the comment right after case 8, leave case 9 live, and reopen the comment before case 10 with a "(continued)" marker. The existing closing delimiter after case 10 then still ends the block. I'll also rewrite the header note so it lists kinds 5–8 and 10, drops 9 from the OffsetIdCompanion set, and names SkeletonSlots.shelf as kind 9's source. Before doing this, I need to check that nothing inside cases 5–8 or case 10 contains a stray comment terminator. Otherwise the split would expose half of a case.

Case 9's body doesn't compile as written, because it uses the wrong types and names. The result of BoxLayouts.policy is declared as BoxLayout; it should be a LayoutPolicy. currentCompositionLocalMap() is assigned to an OffsetIdCompanion, which is a type that doesn't exist; it should be a CompositionLocalMap. The placeholder calls skeletonRow and skeletonItem should be the composables SkeletonComposables.SkeletonTrackRow and SkeletonTrackItem. I still need to confirm that those two exist with matching parameter order: (0, composer, 0, 1) for the row, and (index, 0, 6, composer, null, false) for each item. I'll leave the group bookkeeping untouched. startReplaceableGroup(193980555) has no matching end of its own, and the comments say the extra endNode(false) closes it before the node closes. Reordering those end calls would break the nesting.

A test should render the shelf through kind 9 and check three things. When the skip test passes, meaning (intValue & 0x11) equals 16 and the composer may skip, nothing new is emitted. Otherwise one node is emitted with the composite key hash and the modifier set. That node holds one skeleton row and exactly four skeleton items keyed 0 to 3. The test should also confirm that the composer's group stack is balanced after the call, since mismatched group nesting is the main risk here.